The route map screen is moving from the old route and location-search model types to the app.route.map AddressEvent types. The current-location button's visibility check still uses the old types, so it no longer matches the screen's state. It should again appear only in the intended map state.

Right now CurrentLocationVisibility casts state.routeMapModel to IdleRouteMapModel and compares its locationTarget with LocationTarget.BOTH. The button is visible only when that check passes and showCurrentLocation is true. Once RouteMapHomeState carries AddressEvent models, that cast probably never succeeds and the button stays hidden. I am swapping the imports and checking for AddressEvent.Address2 with target AddressEvent.LocationTarget2.NONE, which is probably how the new model expresses the free-moving map state. I still need to confirm that mapping against the new types. The safe cast stays, so any other model, a null model or a null target still gives false. The showCurrentLocation gate is unchanged.

The same migration touches the departure and destination click handlers, which now call showSearchAddress with LocationTarget2 and read departureAddress and destinationAddress. It also touches the fragment's imports. Tests should cover several cases. Address2 with target NONE and showCurrentLocation true should show the button. Other targets, other model types and null should hide it. showCurrentLocation false should always hide it.